The gift list screen still imports from old package locations: the SmartRefreshLayout class under its old package, GiftPresenter, OnItemClickListener and DensityUtils from paths the rest of the app no longer uses. The screen should build against the same locations the other screens now import from.

Today this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes GiftPresenter from app.main.core.mvp.presenter, OnItemClickListener from app.recycler.base.listener and DensityUtils from app.widget.support.common.util. Other screens are being moved to the new refresh package com.scwang.smart.refresh.layout. They also use common.recycler.base.listener.OnItemClickListener and app.util2.DensityUtils. Once the old paths go away, this file will probably stop compiling.

The fix is only in the imports. The class bodies that use these types should keep the same calls, as long as the new types offer the same methods. That still needs a check, mostly OnItemClickListener's callback names and whether GiftPresenter in app.presenter matches GiftContract. I'll keep DensityUtils rather than switch to SmartUtil.dp2px as some fragments did, because it changes less here. A clean compile of the module is the real test. After that, a quick run of the gift list should confirm that refresh and item clicks still respond.